The survey presenters navigate with bare numbers. The question screen calls setScreen with 3, 4, 5 and 6, and it hard-codes a 30-second idle timeout as 30 * 1000. The user-info and start screens do the same. Nothing in these calls says which screen a number means, and comments such as "switches to screen 6" have to explain them. The vote callbacks take a boolean named b or b1. I want named screen ids and one shared timeout used everywhere, with the comments and parameter names to match. Every screen and timing must behave exactly as it does now.

In QuestionPresenter, every answer path ends in the same callback. A vote observable emits a boolean. On true the presenter calls goNext(). On false it clears the handler's callbacks, prepares the no-votes screen and calls navigator.setScreen(6, 0). There are four copies of this callback: the answer-id path and the free-text path, each with a nested and a direct form. In goNext(), a question that is not the last calls setScreen(4, numberOfQuestion + 1). After the last question it calls either setScreen(3, 0) for user info or setScreen(5, 0) for thank-you. returnToStartScreen() posts popToRoot with a literal 30 * 1000 ms delay. The only place these numbers are explained is in comments.

The cause is that the navigator's int screen ids were never given names. The same ids are also written literally in UserInfoPresenter, which uses 4 and 5 and a separate literal 30000, and in StartSurveyPresenter, which uses 3 and 4. To keep them consistent I have to check each call site by hand. I will give each id a named constant in a shared utility class: QUESTION_SCREEN, USER_INFO_SCREEN, THANK_YOU_SCREEN and NO_VOTES_SCREEN, plus RETURN_SEC for the idle delay. Each presenter will then import that class.

I considered an enum of screens. That would mean changing setScreen's signature and probably the navigator's internal dispatch. The job here is naming the values, not redesigning navigation, so int constants keep the navigator untouched. Private constants inside each presenter would copy the same four ids into three classes, which is the duplication I am trying to remove. A single shared place is the better choice. The timeout needs one caution. postDelayed takes milliseconds, and despite the name RETURN_SEC, the value I put in it has to be the millisecond figure so the timer still fires after 30 seconds. I will check that before anything else.

While editing these callbacks I will rename the b and b1 parameters that carry the vote result to voteAccepted, so the true/false branch reads clearly. The inner b2/b1 parameters from prepareNoVotesScreen are ignored and can stay as they are. Comments that name "screen 6" or "screen 4" will say which screen they mean instead. The 30 * 1000 explanation shrinks to "30 seconds". The things that must not move are the ordering inside each false branch (clear the handler first, then prepare, then navigate) and the last-question test numberOfQuestion != manager.getNumberOfQuestions() - 1.

The same pass reaches the other presenters. UserInfoPresenter and StartSurveyPresenter switch to the same constants and the shared delay. Their casts of getQuestionScreenModels().get(0) to QuestionScreenModel probably look redundant, so I will drop them and the imports that go unused. That only compiles if the list's element type is already suitable for prepareQuestionScreen, which I need to confirm. Returnable.check takes a parameter named event, and UserInfoPresenter overrides it with password, yet the value is the code typed into the return dialog. I will rename both to code and fix the interface doc. Because the constants keep the same values, any other class that still uses literal ids keeps working. I will still search for remaining setScreen( calls with numbers.

A test should show that navigation is unchanged. Call each path with a mocked navigator and a mocked vote manager. A false vote should end in setScreen with the no-votes id, and the constant should still equal 6. A middle question should go to the question id with index + 1. The last question should go to user info or thank-you, depending on the manager. Finally, a test with a controllable handler or looper should show that the idle timer still calls popToRoot after 30 seconds, which catches a seconds/milliseconds mix-up in the shared delay.